Spine animation entities misbehave in three ways. A non-looping animation with a queued follow-up stops playing when it finishes. Layer entities that have been removed still draw their slots. Calling stop() can leave the entity marked as playing. Playback state and rendering should reflect what is actually happening.

Today the AnimationState listener's complete callback sets playing to false whenever a non-looping track entry finishes. That is wrong when another entry is queued on the track: Spine moves on to it, but our flag says we stopped, so updates probably halt. I only clear playing when entry.getNext() is null, and I still notify animationListener either way. stop() clears playing first and then calls setAnimation. setAnimation probably sets playing back to true, which would make stop() leave the entity running. Moving the assignment after setAnimation makes stop() end in the stopped state.

The anonymous layer Entity's draw checks only visibility. A layer that has been dropped from the layers collection but is still attached somewhere keeps drawing its slot range. I also guard draw on layers.contains(this). A linear contains per draw is fine because layer counts are small. Tests should cover three things: a queued non-looping sequence keeps playing, stop() leaves isPlaying false, and removed layers draw nothing.